On the modify-holdings screen, the price chart shows only the ask and bid lines. When I edit a position's take-profit or stop-loss, I want that level drawn on the chart so I can see where it sits against the live price before I submit the change.

In this activity, `mInputListener` already reacts to the trade input. Type 3 means take profit changed, and it pushes `binding.feModHoldingsSl.tp` to the chart. Type 2 means stop loss changed, and it pushes `.sl`. It then calls `checkSubmit()` and refreshes the button text. The chart view does nothing with these values yet. It will keep both levels, draw them as flat lines, and treat 0 as "remove". It will also include non-zero levels in the min/max scaling, so a level far from the price still lands inside the view. The chart stores the two levels separately, so the listener needs no extra logic.

The base order activity is moving from abstract properties to getter functions (`getLayoutId()`, `getMainView()`, `getChartView()`), as the mod-order activity already overrides them. So the listener here must call `getChartView()`. This class's own overrides probably need the same conversion, and that still needs a look. The `maxVol` assignment on `feModHoldingsQuantity` also has to become an explicit `setMaxVol(vol)` call. Probably the Kotlin property syntax no longer resolves for that view, which I still need to check.

A test should pin down three things. Typing a take-profit or stop-loss value updates the chart line. Clearing a value to 0 removes its line. The quantity cap from the position volume still applies.